When a user declines all purposes in the consent form, the stored IABTCF_PurposeConsents string can be several zeros (e.g. "0000000000"). The app treats only an empty string or a single "0" as no consent, so such users get personalized ads turned on. Any string made only of zeros should count as no consent.

In the consent callback in GhostMain, I read IABTCF_PurposeConsents from the default shared preferences. Personalized ads are enabled unless the value equals exactly "0" or "". TCF stores one character per purpose, so a user who refuses everything probably ends up with a string of several zeros. That string passes the current check and sets UmpIsPersonalizedAds to true, which is the opposite of what the user chose. The fix is to treat as no consent any value that is empty or contains nothing but '0'. Stripping every "0" and testing for emptiness covers both cases in one condition, so I don't need to list lengths or use a regex.

Strings with a '1' anywhere, including ones with zeros after it, still enable personalized ads. That matches the rule as now written. AdsSettingsActivity needs the same condition, with its comment updated, so the two places stay in agreement. Tests should pin down "", "0", and a multi-zero string as false, and "1" and "10" as true.